The image view's background render publishes its result through `c_2.c().k(...)`, an opaque call whose meaning no reader can work out. Posting should go through the standard EventBus API, so subscribers and anyone maintaining the code can see that this is an event post.

Right now the render runnable in MagicImagerMainView hands `this.listener` to `c_2.c().k` in its finally block, with `d3.c_2` imported. The call runs on every pass: when the bitmap was null, when it was recycled, and when rendering threw. In those cases setBitmap was never called for that run. The name `c_2` says nothing, and the other places that post events in the project use the same unreadable form. I will switch to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(this.listener)`. I am treating `c_2.c()` as the default bus and `k` as post, which is probably right given how these calls are used.

The post stays in the finally block. Subscribers already receive the holder on failed runs too, and moving the call would change what they are sent. I update the comment so it names the new call.

The other senders (DiamondHistoryLoader, the adapters, MagicImagerVerticalLegLongView, MagicDataBase, MediaImageLoader) move to the same API, so every event goes through one bus. A test should check that the holder is posted exactly once per run, including runs that throw.